The My Coupons screen needs a clear, readable build. Today the coupon list and both filter menus get their content from opaque helper objects whose names say nothing about what they draw. The screen body is also incomplete. It should show the "My coupons" title, a thin divider, the type and sort filter row, and the list. It should recover through the usual reload-on-error behaviour. Only coupons that can still be used should be listed; used or expired ones should not appear. This matters because users should not be offered coupons they cannot redeem.

Right now `CouponListView` fills its `LazyColumn` by calling `CouponStateLambda(data)`. In `FilterView`, the two `Menu` calls take `content = CouponsPageLambda(model)` and `content = CouponComposables(model, stateCouponCurrency)`. The names are unclear, and none of them says what it puts in the list or the menus. I can't tell from this file which rows the list gets or which button and dropdown each menu shows. I want every one of those spots written in place with ordinary Compose calls.

For the list, I'll use `items(data.size)`. Each row holds its coupon in a `remember { mutableStateOf(data[index]) }` and hands that state to `CouponItemView`. The comment in the block will say this, because the per-item state is the part a reader would otherwise wonder about. The surrounding `Box`, the padding and the 10.dp spacing stay as they are.

For the menus, `Menu` takes a `MenuScope` content lambda, so I can pass a trailing lambda. The type menu becomes a `MenuButton` wrapping `CouponTypeButtonContent(model)` and a `MenuContent` wrapping `CouponTypeMenuItems(model)`. The currency/sort menu just calls `Sort(model, stateCouponCurrency)`, which already lays out both its button and its dropdown. That works across files only if `Sort` goes from private to internal and the two type-menu composables are internal in the coupon composables file. Building each menu through `MenuButton`/`MenuContent` directly, rather than through one more wrapper object, lets anyone reading `FilterView` see both halves of each menu at a glance.

The page body goes into a private `CouponsPageContent(model, controller)`. It wraps everything in `AskTheme` and `ScaffoldTemplate` titled with `R.string.my_coupons`. Inside that, `ReloadableContent` is driven by `model.filteredCoupons.state.value`. When the state is ready, I take the list from the `UpdatableState<List<Coupon>>`. The cast is unchecked, so it gets a suppression, the same way the model now does it. Then I stack a 0.5.dp `HorizontalDivider`, `FilterView(model)` and the list in a `Column`. The list gets `coupons.filter { it.isPending }`, so coupons that can't be used never reach it. I'll comment that the list can therefore be shorter than the data. `CouponsPage` probably calls this with the model and the navigator controller, but I still need to check that wiring.

The model needs matching changes. `sortType` must be declared as `mutableStateOf<SortType>(SortType.DateTimeDesc.INSTANCE)` so it can hold either order. `filterCoupons` should match on `LoadingState.Ok<*>` and cast the data explicitly. The login retry now passes `validDate` instead of `startMark`. After loading, the model records the unusable coupons in `invalidCoupons`, which stays null until then. A `couponComparator` helper orders coupons by received time, newest first unless the sort is `DateTimeAsc`. The sort menu's button text uses a `when` that throws for an unexpected `SortType`, so only the two known orders are valid there.

Edge cases come from the filter running after the model's own type filter. A chosen type may have only used or expired coupons, and then the list is empty even though loading succeeded. `EmptyIndicator` is already imported here, and I need to confirm it still shows in that case. Tests should check several things. Only pending coupons are listed. Picking a type narrows the list, and picking "all" shows every type. Switching between latest and oldest reverses the order by received time. The button labels follow the current type and sort. Tapping a menu item closes the menu. A failed load shows the reload state, not a crash from the cast.